Several Robolectric test classes each keep their own copy of the same small helpers: a unique-nickname generator built on a private counter, and in some of them polling or idle loops. The copies have already drifted (one class calls its version `unique`). The suite should have one shared version of these helpers, so that a fix or tweak lands in every test at once.

ProfileTest holds a private static `SEQ` AtomicInteger and a private `nick(base)`. The method appends an underscore, `System.nanoTime()` in base 36, and the next counter value to the base name, so each registered account gets a fresh name against the shared core. ContactsTest, AppLockTest and GroupAdminTest carry the same method word for word. ChatRoomTest has it as `unique`. Some of these classes also keep their own `idle` or `await` loops and a view-tree walk for the compose root. TestSupport already provides `call`, `composeRoot`, `node` and `step`, so that is where `nick` belongs. I want it to behave exactly as it does now, so that no test changes meaning.

In ProfileTest the work is small. I statically import `TestSupport.nick` and delete the local `nick`, the `SEQ` field and the now unused AtomicInteger import. The calls stay as they are, and ProfileTest's own polling helper stays local. Once all the classes point at TestSupport, the thing to confirm is that names stay unique across the whole suite, because one shared counter now covers every test class. The existing registration tests should still pass without collisions.